In SocketReader, dispatchFrame takes parameters named buffer and buffer1. Nothing in the names says which is the header and which is the body, though the order matters when they are joined into a Packet. The method should state its inputs clearly so readers and callers get the order right, with behaviour unchanged.

dispatchFrame allocates an array the size of both inputs, copies the first at offset zero and the second right after it, builds a Packet from the result, and puts it on the dispatcher under "action_read_complete". The javadoc already says it joins header and body, but the parameters are called buffer and buffer1. A reader has to trust the comment, or trace the callers, to know the first argument is the header. Swapping them would quietly produce a malformed frame, or a parse failure that closes the stream and turns on reconnect.

I'll rename the parameters to header and body and update every use inside the method. The copy order, offsets and lengths stay exactly the same. This is purely a naming change, so callers need no edits; I'll still check that the call sites pass the header first. No new test is needed. Any existing test around frame dispatch should pass unchanged, and a packet assembled from a known header and body should still come out byte-for-byte identical.